When a caller builds a KakaoTalk link with a legacy charset such as "EUC-KR", the Korean message text does not come back out of the link intact, so the shared message reads as garbage. The message in the link should always read back as the exact text given, whatever charset the caller names, because older callers still pass one.

CKakaoLink takes the message along with a charset name as its last argument, and probably percent-encodes the message with that charset when it builds the kakaolink Uri. Android's Uri decodes query parameters as UTF-8, so EUC-KR bytes come back as replacement characters instead of "안녕하세요". The UTF-8 path that KakaotalkSender uses works, which is why the existing test only ever checked that the message starts with "Kakaotalk upload test : ". I plan to have the link always encode the query as UTF-8 and treat the charset argument as legacy input that no longer changes what the text reads back as. The other choice is to convert on decode, but every reader of the Uri would have to know the charset, and Uri.getQueryParameter would still be wrong.

In KakaotalkSenderTest I keep the opened KakaotalkSender in a local so it can also serve as the Context for building a CKakaoLink directly, with an empty CKakaoData, appid "com.kakao.android.image", version "2.0" and charset "EUC-KR". The test pins that getData().getQueryParameter("msg") returns the original Hangul exactly. The existing assertions on scheme, appid, type and stream stay as they are.